Tapping a scan result in the results grid does nothing today; only a long press reacts. Screens that show this grid need a plain tap to reach their own code, for example to open or preview that result, while the long press keeps working as it does. A screen that does not care about taps should see no change and no crash.

The adapter's bind hook reads the ScanResult for the position and puts a long-click handler on the item view, and the adapter holds listeners for deletes and long presses, but nothing is wired to a normal click. I want to add a click listener field with a setter, and in the bind hook put a click handler on itemView that forwards to it only when one is set. Then screens that never register a listener behave as before. I reuse the project's existing ItemClickListener from the widget package rather than inventing another interface. Its callback takes the view and two positions; this grid is flat, so I pass the same position for both. The bind hook is also renamed from bindItem to onBindItem, probably because the BaseGridAdapter hook is now called that. That needs a look, since a name mismatch means the override no longer binds rows.

The handler captures the final position from bind. The existing comment says an item is rebound when things change, so the position should stay current, but any removal path that skips a rebind could report a stale index and needs checking. The click does not look at selectionMode; the caller decides what a tap means in that mode. A test should check that a tap reports the right position, that an unset listener is harmless, and that long press still works.